The Take 'Em collector on the public feed treats incoming matchups as the general matchup type, but the feed combiner only takes Take 'Em matchups. The feed should receive the right matchup type, so the LIVE group is built and typed correctly.

Right now TakeEmMatchupsCollector.emit casts whatever value it gets to Async<List<MatchupType>>. On Success it stores response() in viewModel.takeEmMatchups and rebuilds the feed. combineToPublicFeedListItem now takes takeEmMatchups as List<TakeEmMatchup>, so a list typed as MatchupType no longer fits that call. The cast should name TakeEmMatchup. Then the stored list and the combiner's parameter agree, and the items grouped under LIVE are the ones the combiner expects. The import changes with it. MatchupType is probably still used elsewhere in the file, so I need to check before dropping that import.

The cast stays unchecked because of erasure. A stream that really emits general matchups would fail later, not at the cast. So the flow feeding this collector needs a look to confirm it yields Take 'Em matchups. The viewModel.takeEmMatchups property must also be typed as List<TakeEmMatchup>. A test should feed a Success of Take 'Em matchups and assert they end up under LIVE, newest first.